The padding utility class is called `PaddingHelpers`. That generic "helpers" name says little about what it holds: modifier factories for all-sides, symmetric, per-side and defaulted padding. It also sits badly next to sibling classes such as `ClipModifiers`. Callers across the UI code should instead refer to it by a name that marks it as a set of modifier builders, consistent with the neighbouring modifier utilities. This is purely a naming cleanup. Every padding call must keep its current arguments and produce exactly the same layout in the photo screen, the effect list, the thumbnails and the placeholder icons.

Today every padding modifier in this file goes through `PaddingHelpers`. The month header uses `padding` with 24 start and 12 end. The title gets 20 top padding after a weight of 1.0. The month row uses `paddingSymmetric` with 12 horizontal. The labeled icon button uses `paddingDefaults(resolvedModifier, 0.0F, 6.0F, 1)` before a 24 size. The column uses `paddingAll` of 16. The prompt card row is padded 16/0/16/12. The `Card` call nests `paddingSymmetric` inside `padding`. The other composable files do the same: `PlaceholderIconContent`, `EffectListItemsContent` and `EffectThumbnailContent` call `PaddingHelpers.paddingAll`.

Nothing is functionally broken. The problem is the name. Right beside these calls we already use `ClipModifiers.graphicsLayer`, and the padding class is the odd one out. "Helpers" hides that everything in it returns a modifier. I want the class named `PaddingModifiers` so the call sites read the same way as the clip utilities.

I could add a forwarding alias and migrate gradually, or keep the old class and deprecate it. Both would leave two names for the same thing in a codebase where the convention should be obvious. A straight rename, updating every reference in one pass, is simpler. I also won't rename the methods themselves (`padding`, `paddingAll`, `paddingSymmetric`, `paddingDefaults`). They already describe what they do, and keeping them limits the change to the class identifier.

Edge cases are mostly about not disturbing arguments. `paddingDefaults` takes a trailing mask-like `1`, and I'll keep it exactly as it is. The `Card` expression nests two padding calls inside `SizeKt.d` and `SizeKt.b`, and both inner calls need the new receiver without the nesting order changing. Order matters for modifier chains, because padding before versus after a size changes the measured result. Some callers hold the result as `Modifier` and others as `ItemHandler`. The return types stay whatever the class already declares, so those declarations need no edits.

Beyond this file and the three composable content classes, other call sites probably reference `PaddingHelpers` too. I need a project-wide search for the old name, including imports and any reflective or string references, and I must rename the class declaration itself. Any missed code reference will fail compilation rather than misbehave, which makes that part of the sweep easy to verify. I should also check whether any keep or proguard-style rules mention the old class name.

For tests, behaviour should be identical, so the useful check is a layout or screenshot comparison of the photo header, month row, labeled icon button, prompt card, effect list items and thumbnails before and after the rename. It should pin the 24/12 header insets, the 16 column padding and the card's 12 bottom padding. A build that compiles cleanly, with no remaining reference to the old name, is the main guard.